Right now, quiz generation only logs each client setup entry as it comes in, and does nothing else with it. Each keyed entry should drive the feature's real client-setup effect, so that generation acts on the setup it starts from instead of just writing it to the debug log.

Once that works, the logging-only handler in this file serves no purpose and should be removed, along with its imports.

Today, `quizGeneration` narrows the store's entries with `KeyedEntriesFlow` and attaches `EntriesAction` through `onEach`. `EntriesAction` does one thing: it calls `Logger.debug("quizGeneration entry: ", entry)`. So the per-entry stage in the chain has no real effect. The generation flow needs that stage to run the client setup effect, and that is going to be `QuizClientSetupEffect(this, null)`, cast to `suspend (Any?) -> Unit` the same way `ClassIdCheckLambda` is cast.

The call site is now in the other file, so `EntriesAction` has no remaining uses here. I'm deleting it instead of putting the effect inside it. Keeping a logging wrapper around would just hide where the effect lives. With the class gone, the `Logger` and `Continuation` imports have nothing left to serve, so I'm removing them too. I still need to look for any other references to `EntriesAction`.

`KeyedEntriesFlow` is not changing, and that includes emitting null when the map or the key is missing. A test should check that each keyed emission calls the setup effect exactly once, and that this happens before `transformLatest` restarts generation.